The callback parameters on the CXSC contract's view interface and its implementations have misleading names. getCXList receives an RGEntity, but the interface calls it addressBean and the fragments and activity call it cxEntity. getCXCount receives a CountEntity that is also called cxEntity. getCXZANList's CXEntity is called addressBean. Anyone reading these callbacks is easily misled about which entity type they are handling. Each parameter name should match its type, consistently across the contract and every implementer, with no change in behaviour.

In ZSFragment, getCXList takes an RGEntity but names it cxEntity. That name suggests the CXEntity type, which is what getCXZANList actually delivers. The method reads cxEntity.list to fill entities and the adapter, and to decide between loadMoreEnd and loadMoreComplete against count. The null and size check after the switch reads the same name. getCXCount also calls its CountEntity cxEntity. In the contract itself the names are addressBean for both the RGEntity and the CXEntity callbacks, which fits neither type. The confusion comes from copy-paste naming, not from any logic fault.

I'll rename each parameter after its type. That gives rgEntity for RGEntity, countEntity for CountEntity and cxEntity for CXEntity. The contract's getCXCount already uses countEntity, so this brings the rest into line with it. I'd rather rename everywhere than only in the interface, because Java doesn't tie implementer parameter names to the interface. A partial rename would leave the mismatch where people actually read the code. The same rename applies in ZSFragment, AllFragment, CXSCFragment, ZANFragment and CXNewActivity, to every use inside each body, including the trailing null checks that run for every flag. Other implementers of getCXZANList probably deserve a look for the same naming.

This is purely a rename, so there's no behavioural edge case to design for. I just have to catch every reference so the code still compiles and no stray old name shadows anything. No new test is needed. Existing behaviour is the thing to keep: ending load-more when the page is shorter than count, and updating counters only on flag 0.